TimerPulseLambda drives the wrong animatable. Kind 0 animates the owner's offsetAnimatable to 1.0f, and the fallback kind calls g on it as well. Both are scale operations, so the pulse moves the content instead of resizing it. They should act on the scale animatable.

TimerPulseLambda is a state-machine lambda that switches on kind. Kind 0 runs a one-shot animation to 1.0f, with state set to 1 before the call so that a resume returns without replaying it. Kind 1 animates panAnimatable back to the origin and then resets. Kind 2 calls g on panAnimatable. The remaining kinds call g on another animatable. In kind 0 and in that fallback branch the code reads owner.offsetAnimatable. A target value of 1.0f is a scale identity, not an offset, and the offset role is already covered by panAnimatable. So these two branches should use owner.scaleAnimatable.

The fix is to swap the field read in both branches and to update the header comment so it says kind 0 and the other kinds target the scale, with the offset being the pan animatable. The suspension handling stays as it is: state is still assigned before the call and COROUTINE_SUSPENDED is still returned as before. I still need to confirm the owner exposes scaleAnimatable with the same type, so that g and the animate-to call resolve the same way. A test should check that kind 0 leaves scale at 1.0f with pan unchanged, and that a resume from state 1 does not restart the animation.